In the permission label list, real app rows currently show up as the empty-state row, with no arrow, title or comment, just the empty text and a fixed icon. Sections that contain apps also show a count of 0. Meanwhile the placeholder entry is drawn like an app. App rows should show their details and real counts, and only the placeholder should look like the empty state.

LabelAdapter has two checks with the same mistake. When it binds a child, it treats any AppPackageItem as the empty-state row: it hides the arrow, title and comment views, shows the empty text, and uses a fixed icon. When it binds a group, it looks at item 0 of the section, and if that item is an AppPackageItem it writes 0 into countView instead of item.items.size(). Real apps are AppPackageItem, so both tests are backwards. Every populated section reads 0 and draws its apps as blank rows, and the placeholder gets the app treatment. I will negate both instanceof tests so that anything that is not an AppPackageItem counts as the placeholder. I will also update the class comment to say this. I chose negation over naming a specific placeholder type because it holds for any non-app child the sections may use.

The group count still depends on item 0, so a section must hold at least one item, or get(0) fails. The code that builds the sections probably needs a check to confirm that empty sections get a placeholder. A test should check two things. A section of apps shows its size and full rows. A placeholder-only section shows 0 and the empty-state row.